The comments in AppOpenManager refer to a method "f" and a call "c" that don't exist under those names. A reader can't tell which lifecycle callback shows the ad, or which call the showing flag must precede. The comments should name the real methods so the flow is traceable.

The class Javadoc says the ad is "shown from f". The comment in onActivityDestroyed says "f then skips showing". The comment above setShowingAd(true) says the flag is set "before c is called". These single letters match nothing a reader can search for. From the surrounding code, the ad is shown from the lifecycle's onStart callback, since the class is a DefaultLifecycleObserver. The call the flag must precede is appOpenAd's show. I'll replace "f" with onStart and "c" with show in all three places.

This changes only comments, so behaviour stays the same and there is nothing for a test to check. It's worth confirming that onStart really is the method that checks currentActivity and isShowingAd. If it is, the destroyed-activity note holds: onStart skips showing until another activity starts or resumes. I'm not renaming anything or touching logic. The other renames in this batch are independent readability fixes in other files.